Devices whose first camera reports hardware level FULL or LIMITED are wrongly treated as lacking Camera2 support, while LEGACY and higher-numbered levels pass. Any camera that reports a hardware level at all should count as Camera2-capable, so the better camera path is chosen on capable devices.

Today isCamera2ApiSupported reads INFO_SUPPORTED_HARDWARE_LEVEL from the first camera in cameraIdList. It returns true only when the level is non-null and `level >= INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. The comparison assumes the constants are ordered by capability, but they are not. LIMITED is 0, FULL is 1, LEGACY is 2, level 3 is 3 and EXTERNAL is 4. So the check rejects exactly the FULL and LIMITED devices, the most capable ones, and accepts LEGACY, 3 and EXTERNAL. The comment already says every level counts, so the code does not match its own stated intent.

The simplest correct test is a non-null level. An explicit whitelist of known constants would silently reject any level added later, and reordering the comparison cannot work because the values are not ranked. LEGACY still counts as supported, and only the first camera is still consulted. A missing level still returns false, and the exception path is unchanged. I'll fix the comment to list the actual numeric values so nobody reintroduces a range check. A test should build a device whose camera reports FULL, and separately LIMITED, and confirm the Camera2 implementation is chosen. A camera without the key should fall back. The static cameraImplClass cache probably needs resetting between tests.